The MSP score pair on the dashboard always renders; there is no way to hide it when the data does not apply. Its tinted state is also really an emphasis, not just a background. The model should carry whether the pair shows, and emphasis should be named accordingly.

Right now `Scores` builds two `DashboardMspScorePiece` calls, one for potential and one for counted. Each gets the title and value, and passes `model.isBackgroundVisible` as `hasBackground`. The pair's UI model has no notion of whether it should appear at all.

I am renaming the piece's parameter to describe emphasis rather than a background. Both call sites here have to follow. I still feed it from `isBackgroundVisible`, so behaviour stays as it is. The model also gains a visibility flag with no default. I prefer that to a defaulted one because the mapper, probably the one importing `DashboardMspScoreUiModel`, is then forced to decide visibility explicitly instead of silently showing the pair. The cost is that every construction site has to pass it, including the two previews (`ScoresPreview` and `DashboardMspScorePairSlicePreview`), which should set it to true so they keep rendering.

Where the flag actually suppresses rendering still needs a look. A test should pin the mapper's value for visibility, and check that the emphasis still follows the background flag.